When the hourly chime is switched on in Settings, it is scheduled as an alarm clock, so it probably shows up to the system and the user as their next wake-up alarm. It should be scheduled as an ordinary exact alarm, with the existing reset-on-failure behaviour kept.

Today the switch listener computes the next top of the hour with `setAndGetTimeMillis` and passes it to `ExactAlarmHelper.setAlarmClock` under the "hourly chime" tag. If that call returns false, it clears the stored flag through `AppPrefs.setHourlyChimeEnabled(activity, false)` and resets the switch and options through `activity.binding`. The problem is the type of scheduling. An alarm-clock entry is probably meant for alarms the user sets to wake up. Routing a recurring chime through it likely makes the chime appear as the user's next alarm and puts it in competition with real alarms.

`ExactAlarmHelper.setExactAlarm` takes the same arguments (context, trigger time, null, the broadcast and a tag) and returns a boolean, so I only need to change the call. The existing failure branch still handles a false result without changes. The diagnostic test-alarm dispatch elsewhere also changes, and I should check that nothing still routes to it. A test should pin down that enabling the chime goes through `setExactAlarm` with the computed next-hour time, and that a false result still turns the flag, switch and options off.